Toast calls across the activities pass a bare 0 as the duration argument to ToastUtil.show, for example in ChuBuZhenDuanActivity. A reader cannot tell what that 0 means without looking up Android's Toast constants. Every such call should state the intended duration by its named constant, so the code reads clearly and stays consistent, while the toasts behave exactly as they do now.

In ChuBuZhenDuanActivity, ToastUtil.show gets a literal 0 in three places: the "急诊科不能填写该内容" notice, and the "执行成功" toasts in the handler for JIEDIAN_ADD_SUCCESS and ADDUP_CHUBU_SUCCESS. The 0 is Android's value for Toast.LENGTH_SHORT, so the meaning is only implicit. I will replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import, which this file lacks. The value stays 0, so nothing changes at runtime. I probably should not add a ToastUtil overload without the duration. Other activities call the same three-argument form, and keeping that signature avoids touching ToastUtil at all.

This is the same mechanical change being made in other activities, including BangDingWanDaiActivity, AortaActivity, BloodGlucoseActivity, BanliRuYuanActivity and AspectsActivityNew. Where a file has no Toast import, it needs one. The creat-patient activities and CZzhuanguiActivity get the same replacement, but whether they already import Toast still needs a check. There is no behaviour to test beyond compiling. At most, I can confirm that the toasts still show briefly and that the surrounding setResult and finish flow is unchanged.